The ad image view still uses the old helpers from before the lib reorganisation: the DbManager special-edition check and MemoryCache's image measuring. It needs to use the current lib API so that it stays consistent with the other ad code. It must keep decoding ad pictures at the view's size and keep showing the correct default picture for the YunShiDai build.

AdImageView handles a view with a non-zero width in three steps. It decodes the ad file at imagePath using MemoryCache.measureImageView(imagePath, w, h). If that returns a bitmap, it sets it on the view. If it returns null, it falls back to a drawable, and DbManager.isSpecialEdition() decides between mainframe_def_ad_ysd and mainframe_def_ad. AdPagerAdapter is moving to SpringEx.isYunShiDai() for the same branch, so this file should do the same. Otherwise the edition check would live in two places.

For decoding I am switching to BitmapDecoder.decodeSampledBitmapFromFile(imagePath, w, h). It returns null when the path is null or not a file, so the default-image fallback still runs. It samples by powers of two while both dimensions stay at or above the request, and it only samples when reqW and reqH are both positive. I am dropping the imports of DbManager and MemoryCache from this file. A test should check three things: a missing file shows the correct default drawable for each edition, a large picture is decoded at no less than w by h, and a non-positive h gives full-size decoding.